IntroPresenter's two login request methods call single-letter methods on the composite disposable and on the login stream (d, i, f, g), and those names don't match the RxJava API the base view model exposes. The presenter should read and compile against the standard Rx calls, so that the active-code and normal login flows subscribe on the IO scheduler, deliver on the UI scheduler, and are tracked for disposal.

Right now requestActiveLogin and requestLogin set loading, build a login request with "active" or "login", and chain it through d, i, f and g. BaseViewModel returns a plain io.reactivex CompositeDisposable from getCompositeDisposable. That type offers add for tracking subscriptions, and onCleared disposes it. The stream from getDataManager().login is probably an Rx source, so the real operators are subscribeOn, observeOn and subscribe. The single-letter names are unclear, and I read them by their position in the chain: subscription scheduler, observation scheduler, terminal subscribe with success and error lambdas.

I'm keeping the fix narrow. Each call becomes its standard name, and the lambdas routing to handleUpdateResponse/handleUpdateError and handleLoginResponse/handleLoginError stay unchanged. The return type of DataManager.login still needs a check to confirm these operators exist on it. A test with a trampoline SchedulerProvider should show that a successful active login reaches handleUpdateResponse, that an error reaches handleUpdateError, and that the subscription is disposed when the view model is cleared.